The AppManager getter for a video's saved playback position is misspelled as getSeekTon, so it does not pair with setSeekTo. Inside both seek methods, the local holding the stored JSON is called pdfJson, which suggests a PDF was copied in and hides what the preference really stores. Callers such as the player screen and the tests read awkwardly, and the names mislead whoever maintains the code. The getter should carry a name that matches its setter, and the locals should describe seek data. Behaviour must not change.

Both setSeekTo and getSeekTon read the pref_seek_to preference into a string named pdfJson. That string is Gson-decoded into a LinkedHashMap<String, Long> keyed by video id. The setter trims the map once it holds more than 20 entries and writes it back. The getter returns the stored position, or 0 when the preference is empty or the key is missing. Nothing is broken here. The trouble is that the getter's name does not match setSeekTo, and the local name is wrong. I rename the getter to getSeekTo and the local to seekJson in both methods. I keep every other part as it is: the preference key, the TypeToken, the null check and the eviction logic.

I rename the method rather than add getSeekTo as an alias and deprecate the old one. There is no call for a compatibility shim for a name that is simply a typo. The callers I know of are ExoPlayerActivity.onResume, which seeks the video view to the saved position, and the eviction test in RulesTest. Both have to switch to the new name or the build breaks, and I should search the project for any other getSeekTon use. The existing test already checks the eviction behaviour after 22 inserts. Once it calls getSeekTo and still passes, it confirms the rename left behaviour unchanged. No new test is needed.